Chat messages get their display flag from bare numbers, 1 for shown and -1 for hidden, repeated across many processors and checks. This makes the intent hard to read and easy to mistype. The values should be named, and every setter and comparison should use the same named values.

In the face-to-face group notify processor, the notice gets setIsDisplay(-1), and the comment says it is only dispatched to the UI, not written to the database here. Other code reads the same flag. The conversation manager returns early on getIsDisplay() == -1, and the kick-room filter compares against 1. So the meaning lives in scattered literals, and a typo in any one of them would quietly change routing or filtering. I'm replacing the literals with BaseChatMessage.MsgDisplay.DISPLAY_NO and DISPLAY_YES. That keeps the constants beside the existing MsgContentType and MsgState groups, so I don't need a separate holder class.

This file needs an import of BaseChatMessage. The same substitution has to go into every other setter and comparison: BaseProcessing, the leave-room, third-party and new-friend processors, the conversation manager and the session filter. Otherwise the code ends up with mixed styles. The constants must equal 1 and -1 exactly, because stored rows and any remaining raw comparisons still use those numbers. A test should pin both values and check that a hidden notice still skips onChatMessage.